The alpha slider's code stores a horizontal position in a variable named `y`, in both the drawing path and the touch path. It even carries a comment apologising that the name is wrong. This misleads anyone reading or changing the slider. The naming should match what the values are, so the code reads clearly, and the slider's behaviour should stay exactly the same.

In `onDraw`, AlphaPicker computes the thumb's position as (1 - alpha/255) times the width. It then uses that value for `rect.left` and `rect.right`. So it is plainly an x coordinate, yet it is called `y`, with a comment explaining the mismatch. The touch handler for `ACTION_MOVE` repeats the mistake. It clamps `event.getX()` to [0, width], divides by the width to get a fraction, and names that fraction `y` too. The slider is horizontal, and the name probably came over from the vertical hue slider, which does read `event.getY()`.

I'm renaming the variable to `x` in both places. I'm keeping the arithmetic as it is: clamping, the truncating `(int)` cast, and the inverted alpha mapping. The draw comment shrinks to just the mapping and its worked example, since there is no longer a misleading name to excuse. Nothing outside these two local scopes refers to the variables, so nothing else needs to change. The sibling pickers get similar readability touches, such as named colour constants. Because behaviour must not move, a test should pin down the existing mapping. Width 200 with alpha 51 places the thumb at 160. A touch fraction of 0.5 yields alpha 127. Drags past either edge stay at 255 or 0.